The item binding classes for our list layouts, such as the payment bill, notice list, service guide and village activity rows, implement an interface named a_2 and look up their child views through a helper called b_2.B, imported from packages d2 and l3. The names say nothing. Anyone reading a binding cannot tell what contract it fulfils or how views are found, and the classes don't line up with standard view-binding code that tooling and other developers expect. We want every binding to use the AndroidX view-binding types directly, with no change in behaviour.

Today each item binding, ItemPaymentBillBinding among them, declares that it implements a_2 from package d2. It finds each child by calling b_2.B(rootView, id) from package l3, casting the result to TextView, ImageView or plain View as needed. The bind method runs inside a labelled missingId block. It sets id to each R.id constant in field order, looks the view up, and breaks out on the first null, so only the first missing view is ever reported. For the payment bill, conUtility is not looked up at all; it is simply rootView cast to ConstraintLayout.

The problem is naming, not logic. a_2 and b_2.B are opaque. From the way they are used, a_2 is probably the contract a binding exposes, a root view, and b_2.B probably returns a child with a given id or null. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I would still check that b_2.B has the same semantics: a nullable View result, a search under rootView, and no exception on a miss. The null checks after each call rely on that, and so does the later error path that names the missing id.

I could rename a_2 and b_2 in place to something readable. That would leave a private copy of a library type that already ships with AndroidX, and these classes would still not be recognisable as standard view bindings. Pointing straight at the AndroidX types removes the indirection and lets any code that holds a ViewBinding accept these classes. It depends on the androidx.viewbinding artifact being on the classpath. The ConstraintLayout import shows AndroidX is already in use, but I need to confirm the viewbinding dependency in the build file.

The edit itself is mechanical. I swap the two imports, change the implements clause, and replace every b_2.B call with ViewBindings.findChildViewById, keeping the existing casts, the order of lookups and the break statements. I am not touching the order, because the comments say the first missing view in field order is the one reported. The casts stay where they are, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error, as the comment in ItemOptGuideBinding notes. Untyped lookups like line and viewLine stay as plain View with no cast.

Other bindings share this pattern: service guide type, opt guide, service guide, notice list and village activity, plus more beyond those. All of them need the same switch, or callers typed against a_2 end up with a mix of types. Anything else that declares a_2 as a parameter or field, or calls b_2.B directly, needs a look too. Once no references remain, d2.a_2 and l3.b_2 can probably go, but I'd search the project before deleting them.

A test should inflate item_payment_bill, call bind, and check that every field is non-null and that the root is the same ConstraintLayout as conUtility. A second test should bind a root that lacks one child, say charging_type, and check that the exception names that id and not a later one. Repeating this for one of the smaller bindings would confirm the swap behaves the same everywhere.